When a push alert arrives, its Read action has to stay usable after the Save action is built for the same alert. Two separate request-code draws may not guarantee that, and the alerts test would not notice a cancelled Read intent. The test also hands the builder a fixed fallback drawable instead of the icon the app looks up at runtime. I want the test to cover the icon the app really uses and to fail if Read stops working.

Today the notification factory draws a fresh code from NotificationBuilderUtils.generateNotifId() for the content intent and another for the Save action. Both use FLAG_CANCEL_CURRENT, and the existing comment says a shared request code for the same receiver would cancel the earlier intent. I can't be sure two draws always differ, so Read could be left cancelled. I'm tying Save to the content intent's code plus one, which guarantees the two codes differ for any single alert. That change lives in the factory. In AlertsTest I need an assertion that would catch a regression: shadowOf(notification.actions[0].actionIntent).isCanceled() must be false. The test then fires that intent through ProxyReceiver, and a cancelled intent would make that step misleading.

The test's NotificationBuilderProvider returns R.drawable.notification_icon_fallback from getPushIcon, so it never goes through the lookup the app uses. I'll have it call NotificationService.getIcon("notification_icon", app) and check that notification.getSmallIcon() is not null, so the built notification actually carries an icon. A missing resource probably comes back as 0, and I still need to check whether getSmallIcon() would be null in that case under Robolectric. The existing checks on the two action titles and the stored story URL stay as they are.